A newly created SessionSearchFilter with no keyword chosen reports that it has no possible matches, even though a search with that filter returns sessions. An empty keyword selection should restrict nothing, as it already does elsewhere, so hasPossibleMatches gives a true answer for default filters.

Right now hasPossibleMatches requires _keywordFilters.size()>0 alongside the date, location-area, time-frame and radius checks. A fresh filter starts with no keyword filters, so it always claims it can match nothing. Yet the service still finds sessions with a blank filter: the search test counts 9. The existing comment even says an empty keyword set makes this false. That conflicts with hasKeywordSelection, which probably treats an empty set as "no selection" and so no restriction. I could drop the keyword clause entirely, but that would hide the case where the user has made a keyword selection that leaves the set empty. So I'll accept either a non-empty set or !hasKeywordSelection(), and I'll check that hasKeywordSelection's meaning fits this.

I'll also rewrite the comment so it matches the new rule. The radius part stays the same: a set location still needs _radius>0, and the default MAX_VALUE passes. A test should assert that new SessionSearchFilter().hasPossibleMatches() is true, placed next to the existing count of all sessions.